The main options screen is hard to read and review. Magic numbers stand in for named Android constants: -1 is used as the storage permission state and as the loading dialog's theme colour. Local variables have cryptic names such as mb, rds and lps. The loading dialog type is spelled out with its full package path everywhere, and view lookups carry casts the compiler no longer needs. I want the screen tidied to match the cleanup going on in the other activities, so intent is obvious at a glance. Nothing the user sees or does should change.

The activity works but reads badly. storagePermissionResult starts at -1 and is compared with -1 in two places. One is the check that decides whether to call ActivityCompat.requestPermissions with request code 1. The other is onRequestPermissionsResult, which re-reads checkSelfPermission and shows the settings dialog on denial. The surrounding comments explain that -1 means denied, which tells me the code is leaning on comments to carry meaning the constant name should carry. PackageManager.PERMISSION_DENIED is exactly -1, and PackageManager is already imported, so swapping it in keeps every comparison identical and removes the guesswork.

The loading dialog builder has the same problem. themeColor(-1) is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that value, so I need the android.graphics.Color import and nothing else. The builder variable is called mb here, and mb is also the AlertDialog.Builder name in showStoragePermissionDialog. Two unrelated things share a two-letter name, so I rename both to builder. Each lives in its own method, so there is no clash. In the rate-us branch, rds and lps become rateUsDialog and layoutParams. I keep the order of calls exactly as it is: copyFrom before show(), then setAttributes, the dim flag, 0.7 dim amount and the cancel settings after show(). The existing comment depends on that order, because the size only sticks once the dialog's onCreate has set its content view.

loading.dialog.progress.LoadingDialog is written out in full for the field type and twice for the builder. Importing the class shortens all three. I should check that no other LoadingDialog type is imported into this file, which would make the simple name ambiguous. The file's imports don't suggest one, but it still needs a look. The other activities being cleaned at the same time do the same thing, and FramesCakeList also moves from -1 to Color.WHITE, so the screens stay consistent.

The casts on findViewById for adContainer, optionsList, the OptionViewHolder title and icon views, and the RateUsDialog buttons, texts and MaterialRatingBar are redundant if findViewById is the generic version. That is true for Activity, Dialog and View from API 26 compile targets onward. The project uses androidx, so the compile SDK is probably well past that, but I'll confirm it before dropping the casts. Where the result is assigned to a typed field, inference picks the right type, so the casts add nothing.

I'm leaving out anything that changes behaviour. The comments about -1 and 0 still describe the values correctly, so I leave them alone. The permission flow keeps reading the current state rather than grantResults. The rate-us logic, the ad setup and the list layout stay exactly as they are. Reordering any of that would turn a readability pass into a behaviour change, and that belongs in its own piece of work.

Since this should be a pure refactor, the checks are about sameness. On a device without storage permission, the request must still fire on entry, and a denial must still bring up the "Allow Storage Permission" dialog. The loading dialog must still render with a white theme and the primary accent. The rate-us dialog must still be full width, wrap its height, dim the background at 0.7 and ignore back presses and outside taps. A successful compile with the casts gone confirms the generic findViewById assumption.